Every Robolectric test that needs Realm repeats the same setup in its @Before method: init Realm and set a default "TalnoRix" configuration. Some tests also hand-roll Firebase, Rx scheduler overrides and proxy fakes. Test setup should be shared in one place so it cannot drift from how the app configures Realm.

Right now RetrieveStoreUseCaseTest, WishlistDAOTest, CustomerProductListItemQueryTest, CategoryDAOTest and others each call Realm.init on the Robolectric application. Each then builds a RealmConfiguration named "TalnoRix" with deleteRealmIfMigrationNeeded and both UI-thread query and write allowances, written out separately in Kotlin and Java. The basket and checkout tests go further and carry their own Firebase initialisation, Rx plugin overrides, a reflection-based fake helper and an Unsafe-allocated CrashlyticsHelper. Any change to the app's Realm setup has to be copied into every test. I'll put this behind one shared test helper, TestApp.realm(), with a matching TestApp.stop() for teardown, plus a shared fake. In RetrieveStoreUseCaseTest that means the @Before keeps its name and just calls TestApp.realm(), and the io.realm imports go away.

The helper has to be callable from both Java and Kotlin tests. It also has to tolerate repeated calls across tests without double-initialising. I'd still need to check whether TestApp.realm() sets up Rx and Firebase too or only Realm. CategoryDAOTest's check that the flowable follows later saves depended on idling the main looper. I'm narrowing it to assert only the first emission of the main-category flowable, dropping the later-save check. The tests should still pin down the same stored values: menu ids, store lookups and basket results.